On the Foshanhao hot news list, a failed request leaves the list stuck: the pull-to-refresh or load-more spinner never stops. A first-page response with no data can also crash the screen. Errors should end the refresh cleanly and keep the items already shown.

Right now `requestError` builds an empty map and does nothing else. When the request behind a pull-to-refresh or load-more fails, nothing tells `recyclerView` that loading is over, so the indicator spins forever. I want the error path to leave the list in the same state that `refreshList` leaves it in: call `refreshComplete()` and `setNoMore(true)`, and don't touch the adapter so the current items stay visible. The view may already be gone when the error arrives, so I return early if `recyclerView` is null. The unused map can stay.

The success path has a related problem. On page 0 it reads `response.data.size()` to compute `defaultSize` before splicing in modules. If `data` comes back null, that throws. I'll guard the page-0 splice on `response.data != null`. What happens after the guard when `data` is null still needs a look. A test should fail a refresh and a load-more and check that the spinner stops with the items intact, and should feed a page-0 response with null data and check that nothing crashes.